The odometer dialog's text field gets a clear control once digits are typed, but no test checks it. Nobody confirms that the control appears inside the dialog window with its picture and label (issue 94.4), that it is announced as "clear", or that tapping it empties the field. A regression here would go unnoticed, so it needs coverage.

Today the odometer dialog test finds the first EditText in the dialog's decor view and waits until the dialog has a width. It then sets "12345", takes a screenshot and checks that the dialog is as wide as the main window. It never looks at the clear control. That control probably lives in a data-binding layout, so I can reach it through DataBindingUtil.findBinding with ClearableEditModel on the field and read its clearButton. I still need to confirm the field sits inside a layout from that binding; if it does not, findBinding returns null and the `!!` fails loudly.

I want to follow what the user does: tap the field and type "99999". Then I wait until the clear button is shown and the decor view no longer requests layout, so the screenshot and the in-window check see a settled frame. I'll save odometer-dialog-clear.png so a reviewer can see the picture and words. Next I check that the button sits inside the window and that its contentDescription equals R.string.clear. Finally I tap it with tapAsShown rather than performClick, so a control that is covered or off-screen still fails the test, and I wait until the field is empty. The existing "12345" steps stay after this, so the current screenshot and width check keep working.